Data labels on 2-D column and line charts do not end up at the points or bars they belong to. Positive column labels should sit just above the bar's end, negative ones just below it, and line labels should be centred on the plotted point. Separately, 3-D column charts (clustered, stacked, 100% stacked and the true 3-D column kind) render without their columns. Both must be right so that converted workbooks show the chart the user built. That means honouring reversed axes, logarithmic value axes, secondary axes, hidden points and labels switched off.

This class holds painting helpers for the 3-D and series charts. It already has a projection helper, spr___17, which maps a value height at a given left position, depth, row and row count to page points. It also has spr___10, which places 3-D labels. The 2-D series painter and the 3-D column painter need entry points here: label layouts for the column and line kinds, a placement step for them, and column drawers for the four 3-D modes. Until those exist, the labels have no positions and the 3-D columns are never filled.

For the labels, I keep the entry shape that sprjUa.spr__ uses: series index, point index, anchor, and a fourth slot. This lets the placement step look the series and point up again through the chart. In the column case the fourth slot is a Boolean, value >= crossAt, which says whether the label goes above or below the anchor. Line kinds leave it null and are centred. The six public variants differ only in which of categoryAxisY and crossAt the caller knows and in whether they lay out columns or lines, so I route them all through one private layout. Copying the mapping six times would be worse. The sibling bar helper does the same for bars, with anchors to the right or left.

The layout picks the primary or secondary axes from series.spr___103() against sprWZa.spr___2. On a logarithmic value axis (spr___62) it transforms min, max, crossAt and each value through spr___101. A missing crossAt falls back to min. A missing categoryAxisY falls back to the bottom of the plot area. A reversed category axis (spr___7) mirrors x. The layout skips null points, hidden points (spr___88), points flagged by spr__2, and points whose label is not shown. It returns an empty list when count <= 0 or when max == min, which avoids dividing by zero. Placement centres the label's width on the anchor and stores a rounded rectangle on the label.

For the 3-D columns, one drawer takes a mode: clustered, stacked, percent, or one depth row per series. Column width is the slot divided by the columns across plus the gap rate (spr_____139 / 100). Depth is the column width in row mode and is scaled by spr___18 otherwise. Stacked and percent modes, or a missing axis y, start from the box's bottom (spr___8) at the axis minimum. The percent mode scales each absolute value by the category's total and treats a zero total as zero. A reversed value axis flips the heights. In row mode the series are drawn back to front so the front rows cover the rest. Each column gets three faces, the side, the top and the front, which are filled and outlined through a small helper. A label entry anchored at the centre of the front face is added unless the series turns labels off (spr_____52). The entries are then handed to spr___10. I still need to check that the signatures of spr___17 and spr___10 match these calls.

Alongside this, the sibling bar class is new. In the series painter, the axis width values read from spr___79 now need an explicit int cast. Probably that getter returns a float after related changes, and that is worth a look.

Tests should cover the following. A positive and a negative column label on either side of the anchor. Mirrored x under a reversed category axis. Correct heights on a log value axis. An empty result for count 0 or a flat axis. Skipped hidden and unlabelled points. In the 3-D drawer, stacked tops that add up per category, percent stacks that reach the full range, a zero-total category, and back-to-front order in row mode.